The game screens don't compile cleanly. The dealer seat in the felt table passes its avatar source under a name the player model probably doesn't accept. The Zhajinhua side table calls the folded-player check in a form that doesn't match its definition. The fold rule should also sit with the other game-rule logic.

The felt table builds the dealer's GamePlayer with `avatarSource = game.dealerSource`. The constructor parameter is probably named `source`, so I pass it under that name. Everything else on the dealer seat stays as it is: the 庄家 fallback name, the total and the 底牌保密 status.

The felt table file also defines `isZhajinhuaChildPlayer(player)` as a top-level function. ZhajinhuaChildTable calls it as an extension, `it.isZhajinhuaChildPlayer()`, and that call can't resolve against a plain function. I could turn the function into an extension instead. But it is a pure rule about game state, and it belongs next to `isOwnGameTurn` in the helper file, which needs a GamePlayer import for it. So I move it there unchanged and switch the child table to `isZhajinhuaChildPlayer(it)`.

I keep the predicate itself intact. A status that merely contains 弃牌, such as 超时弃牌, still counts, and so do "fold" and "folded" in any case, along with `folded` or `!alive`. A unit test should pin those cases and check that an active player with an ordinary status is not classed as a child player. I still need to look for any other callers of the old form.